The weather widget talks to Koin and coroutines through interfaces and helpers whose names tell a reader nothing: it implements a_2, resolves its container through a() reading Sc.a_2.b, keeps a scope typed Yb.c_2 built by Tb.d(), and launches deletion work with scope.x. Nobody can tell what these do without tracing them. The widget should use the standard Koin component contract and the standard kotlinx coroutine scope and launch. It should keep its behaviour: the same use cases, the same "KoinApplication has not been started" error, and deletion that runs without blocking.

Right now WeatherWidget extends N_2 and implements a_2. It overrides a() to return Sc.a_2.b, and throws IllegalStateException("KoinApplication has not been started") when that is null. Its scope field is a Yb.c_2 from Tb.d(), and the delete handler calls scope.x to start collecting the deletion flow. The three lazy use-case fields go through WidgetUseCaseProvider, which calls widget.a().get<...>(). Reading any of this means guessing what a_2, Tb.d() and x stand for. The comments describe their effect, such as returning before deletion finishes, but not what they are.

I plan to implement KoinComponent and override getKoin() using GlobalContext.getOrNull(), keeping the same exception and message so a call before Koin starts fails the same way. I'll type the scope as CoroutineScope with MainScope() and replace x with launch. I could leave a_2 in place and only rename a(), but that still leaves the widget tied to the unclear interface. Using the library types directly keeps things readable. One point to check: MainScope dispatches on Main, so I should confirm that matches what Tb.d() gave before. The use case's flow probably moves its own I/O off the main thread. The deletion still ignores errors through catch {} and still returns before the work finishes.

WidgetUseCaseProvider has to switch from a() to getKoin() in all three branches. Anything else that calls a() on the widget also needs a look. A test should check three things: getKoin() throws the same message before Koin starts, each provider index resolves the right use case once Koin is running, and the delete handler starts the DeleteWidgetLocationUseCase with the widget's id string without blocking.